The notification code reaches the charging-notification manager through a public static singleton field and a handful of member names that do not match the convention used elsewhere. ChargeTurboManager, for example, is already reached through a field called instance, while BrainNotifyManager still uses sInstance, and some of its members have names that do not describe what they do. BrainNotifyManager's singleton field and those members should follow the same convention, with every caller in the notification helpers kept working. Consistent names make the charging-notification paths easier to follow and maintain.

Right now NotificationUtils talks to BrainNotifyManager.sInstance in several places. It stores the parsed cut-off SOC (101 when the integer format is wrong) into the manager's cutOffSoc field. It passes the recharge-full time to updateRechargeFullTime. It sets delayFlag to true when a notification has to wait for the keyguard, and back to false when the night-charge notification is cancelled. It clears chargingFlag when the end-early notification is cancelled. BrainNotifyManager uses sInstance internally too: getInstance returns it, and the handler reads notifyContext and getBrainNotify through it.

I am renaming the singleton field to instance, to match ChargeTurboManager.instance. Along with that, the cut-off SOC store is named notifyId, the recharge-time setter becomes setReChargeAlarm, and the night alarm entry point becomes onNightAlarm. Keeping getInstance means callers that go through the accessor, such as the NIGHTALARM branch in RalsaNoService, need only the method rename. The field is initialized eagerly and its constructor starts a handler thread. So the field must only be renamed, not given a second instance alongside it, or a second thread would start.

Every reference to sInstance, cutOffSoc, updateRechargeFullTime and setNightAlarm across the project has to move with it, because these are public members. A build is the main check. I still need to confirm that notifyId really is the same field that used to hold cutOffSoc, and that whatever reads it still treats it as the SOC threshold. A test should pin down that the 101 fallback reaches the manager, and that delayFlag and chargingFlag toggle as before.